Nothing checks that creating a form project from the add-project screen works. The behaviour to cover: a user picks the "Inspections (forms)" profile and the "Form" type, and only that profile's forms are offered. The quality picker shows only when the chosen form has more than one quality. When a form has a single quality, the project is created with that quality set without the user choosing it. Besides this, the Android-side test plumbing in the form-use tests should be usable by other screen tests, so that new tests do not copy it.

FormUseTest drives the form screen through Robolectric. It has several private helpers that act as Android's side of things. The static `settle` runs the main looper in 10 ms steps and sleeps between them. `runRequestedSync` finds the "selrolix.com" account, asserts that a sync was requested, and runs `SyncAdapter.onPerformSync` directly while toggling `SyncScheduler_.onStatusChanged`. `attachPhoto` registers `ShadowStatFs` stats and grants storage and camera permissions inline. All of this lives inside one test class. A test for another screen, such as AddNewProjectActivity_, would have to copy it.

What I need now is a test of the add-project flow for form projects. The spinners on that screen depend on instance data: profiles, forms and their qualities. The dashboard normally loads that data after sign-in, so the test has to ensure it first. I am moving the shared plumbing into a public `Host` class in `com.selrolix.mobile`. It holds `settle`, `runRequestedSync(Context)`, `roomForPhotos`, `instanceData`, which subscribes to `InstanceDataBusi_.ensureInstanceDataAsync()` and settles until done, and a `locationFix` helper. FormUseTest then statically imports `Host.settle` and calls `Host.runRequestedSync(mApp)` and `Host.roomForPhotos(mApp)`. That lets me drop the imports the class no longer needs: Manifest, Account, AccountManager, SyncResult, Application, PrmAccountManager, SyncAdapter, ShadowContentResolver, ShadowStatFs. I am choosing a plain utility class over a base test class because the helpers take the app context and carry no state, so any test can use them without inheritance.

The new test is `aNewFormProjectTakesAFormOfItsProfileAndItsOnlyQualityBySelf`. It loads instance data, builds AddNewProjectActivity_, picks the profile and then "Form", and asserts that the form spinner is visible. The form spinner should list exactly "[Select form..., Roof check, Room damage inspection]". Choosing "Room damage inspection" should show the quality spinner with "[Select quality..., Standard, Premium]". Switching back to "Roof check" should hide the quality spinner again (GONE). That last step checks that visibility follows the current form and does not get stuck after an earlier selection.

Next the test fills in name, file number, street, city, state and zip, then clicks the `R.id.add` menu item. It waits up to 200 rounds of 20 ms for the confirmation dialog, presses its positive button, and polls for the started activity. The final check loads the project from `ProjectBusi_` using the `projectId` extra. It asserts `isForm()` and that form id plus quality equals "88888888-0000-4000-8000-000000000002 Standard". So Roof check must carry exactly one quality, Standard, and it must be applied even though the user never chose one. That depends on the test server's instance data, which I still need to confirm matches these names.

Two small static helpers support this. `pick` selects a spinner item by its text and settles. If the item is missing it throws an AssertionError listing the items that are there, so a wrong fixture shows up clearly. `items` renders a spinner's entries as a list string so the assertions can compare the offered choices in order.

Edge cases: the polling loops give up after their bounds, so if no dialog or activity appears the test fails on a null pointer instead of hanging. `instanceData` fails outright through `assertTrue(done[0])` and rethrows subscription errors as AssertionErrors. The app behaviour itself, auto-applying a single quality and hiding the picker, probably also needs code changes in the add-project activity, which I still need to look at. The AspenGroveQuestionFragment_ options-menu change is part of the same work, but it is separate from this test.